Two problems with the controller model. When the robot disconnects during temperature or pH calibration, the repeating calibration timers keep running. The robot's reply reporting the auto-clean mode is also never recognised, so the app's auto-clean mode never updates from the robot. Both should work correctly.

The reply handler accepts the auto-clean mode reply only when `data.length == 9`, `data[2]` is 3 and `data[3]` is 0x45. But a length byte of 3 means the frame is the two header bytes, the length byte, the 0x45 command, one mode byte and a checksum: six bytes. Nine never happens, so the switch on `data[4]` never runs. The fix is to check for length 6 and keep the other conditions as they are. A test should send the framed reply with mode 1 after starting an auto clean, then assert `autoCleanMode` becomes `AUTO_CLEAN_MODE_POLL_WALL`.

For the timers, `onDeviceDisconnected` only sets `connectionState` to disconnected and notifies the listener. The calibration timers are probably stopped only inside `calibrateTemperatureFinished` and `calibratePhFinished`. I'll call both after the state is set to disconnected, passing the stored `SensorConfig` offset to the temperature one. Setting the state first matters: those methods probably write to the device only when connected, so from here they should only cancel the timers. I still need to check that this holds, and that calling them when no calibration is running does no harm.